The ticket watchers screen is moving to a new list adapter, but the watcher view model still takes its click and action listener contracts from the old adapter. Clicks in the new list must reach the view model's add and remove flows without it depending on that adapter.

Right now WatcherViewModel implements WatcherAdapter.AgentClickListener and WatcherAdapter.AgentActionListener. That ties a presentation-layer class to one particular adapter. The new TicketWatchersActivity builds a TicketWatchersListAdapter and hands it the view model through setListener(viewModel). It also fills AgentProfileState with the agent items. Given that, the listener contracts belong on AgentProfileState, which both the adapter and the view model can see. I could keep the interfaces on the old adapter, but that keeps the adapter alive only as a home for two interfaces. Declaring them inside the view model would make the adapter depend on the view model, and that is no better.

The interface methods should keep the same signatures so the view model's existing overrides still compile untouched. That way clicks still drive the flows that move agents between watchers and searchableAgents. Any other class implementing or referencing the WatcherAdapter interfaces probably needs the same switch, and that still needs a check. A test should confirm that tapping an agent in the new adapter reaches the view model and moves that agent between the two lists.